Four problems in the HTTP request path of our networking helper. When a conditional request gets a 304 Not Modified, the request fails as an error instead of being answered from the cached copy, so the revalidation headers we send do nothing. Every request ignores its configured timeout and uses a fixed 3000 ms for both connect and read. A null saved domain is put into the Host header. The download progress listener gets each chunk's size rather than the total bytes read so far, so progress bars jump around. Each of these should behave as callers expect.

Right now the second request attempt adds conditional headers from the cache entry, then reads the entity and checks the status. A 304 is treated like any other non-200 status and goes to failDispose. If the 304 has no entity, entityToBytes throws and the catch handles it. Either way the caller gets a failure even though the cached data is still valid. I want to check for HttpStatus.SC_NOT_MODIFIED right after reading the status and the headers, before touching the entity. In that case I build a NetworkResponse from the cache entry's data and responseHeaders, with notModified set to true. I pass it through request.parseNetworkResponse, add the "network-parse-complete" marker, call markDelivered, post it through delivery, and return. This follows the usual Volley pattern. I considered sending a 304 into the normal success path, but that path reads a body the server does not send, so returning early is cleaner. One edge case: getCacheEntry could be null if a server sends 304 when no conditional headers were added. I should check whether addCacheHeaders can add anything without an entry. If it cannot, a 304 there is unlikely, but a guard is worth considering.

In the request builder, Host is set from the domain saved by ReplaceIp. When no IP replacement happened, domain is probably null, and putting null into the map and then into addHeaders would either throw or send an empty or "null" Host. I only add Host when domain is non-null, so the client's own Host from the URL is kept. The authorization and cookie headers do not change.

The timeout code calls request.getTimeoutMs() and throws the result away, then hardcodes 3000 ms for connection and socket timeouts. That breaks any request that sets its own timeout or retry policy. I keep the value in a local and use it for both HttpConnectionParams settings. This does change behavior for requests that relied on the 3000 ms default, so I should check what the default policy timeout is and whether any caller depended on the short value.

In entityToBytes, the loop already keeps a running progress counter, but it calls the listener with count, the size of the current chunk, and only adds count to progress afterwards. The listener already gets len, so a running total is what a progress UI needs. Passing progress + count gives the cumulative bytes at that point without moving the increment. Anything implementing DataLengthListener that adds up chunks itself would now double count, so those implementations need a look.

Tests should cover four things. A 304 with a cache entry is delivered as a success carrying the cached bytes and headers, and it neither fails nor reads the entity. A null domain produces no Host header, while a set domain still overrides. The connect and socket timeouts equal request.getTimeoutMs(). A 1536-byte body read in 1024-byte chunks reports 1024 and then 1536 to the listener.